The customer screen and the statistics screens do not line up with the field names the backend uses. Its JSON keys are PascalCase (Id, Name, TypeId, DaGui, TongSoDoanhNghiep and so on), while our models use camelCase. Because of this, customer details, type and source names, and statistic counts can come back empty, and a saved customer may be sent with keys the server does not recognise. The models should match the server's field names so that loading, showing, editing and creating customers, and showing statistics, all carry real values both ways.

Right now CustomerActivity.showCustomer takes the first entry of data.customers. It copies id, typeId, type2Id and sourceId into the activity's own customer object, then fills every EditText and TextView from camelCase properties such as customerCode, lastTicketId, pIC and contactBirth. The save path does the reverse. It writes each widget's text back into those camelCase properties, sets orgId from getOrgID(), and then branches on customer.id: if it is null it calls createCustomer, otherwise it logs Gson().toJson(customer) and sends an edit. The three show* callbacks build ChoseModel entries from type.name and type.id. They also mark the selected name by comparing type.id against the customer's typeId, type2Id or sourceId.

The root problem is naming. The server's payloads use PascalCase keys, and Gson maps JSON keys to field names. So camelCase fields probably never match on the way in and produce the wrong keys on the way out. The logged JSON for an edit is exactly where a mismatch would show. Once the model classes declare their fields as Id, Name, TypeId, SourceId, Enabled and so on, every call site that reads or writes them has to follow.

For writes I assign straight to the PascalCase properties: customer.Name, customer.CustomerCode, customer.OrgId, customer.Enabled, customer.Remark, and the id fields in showCustomer and in the three chooser listeners. That keeps the save path plainly tied to what gets serialised. For reads in showCustomer and the show* callbacks I use the model's lower-camel accessor functions: customerCode(), id(), name(), sourceId(), enabled(). That keeps the display code reading much as before. The other option is to read the PascalCase properties everywhere, as the statistics screens do. For the customer and CustomerType models the accessors are probably what the model intends for reading, so I follow them. I still need to confirm each accessor returns the same type the old property had, above all that enabled() is a plain Boolean for cbEnable.isChecked.

Some edge cases need care. The create-or-edit decision now rests on customer.Id == null, and the comment still holds: only showCustomer sets the id. The chooser listeners still turn the string id back with toLong(), and that string was built from type.id().toString(), so round-tripping must give the same Long. The highlight comparison type.id() == customer.sourceId() compares nullable Longs by value. In create mode the customer ids are unset, so nothing matches and no name is preselected, which is the intended behaviour. tvID still interpolates the id as a string. The ordering note stays valid too: lookup lists load only after the ids are set, except in create mode, where they load at once.

Other call sites have to move with this. ResultAdviceAdapter has to read Name and Count. CoordinateDeploymentActivity has to read DaGui, PhoiHop, Chot, TiemNang and KhongTrienKhai. CoordinateDeploymentTotalActivity has to read TongSoDoanhNghiep through HoaHong, with TyLeChotDeal still set as-is and HoaHong still going through PriceUtils.formatDecimal. Any other code that touches these models, including presenters and whatever builds the create request, still needs a look, because the compiler will flag the old names everywhere they are left.

A test should deserialise a PascalCase customer payload and check that every widget in showCustomer is filled. It should also serialise a customer built by the save path and assert that the keys are PascalCase, with Id absent or null in create mode. The create-or-edit branch needs coverage for both a null and a set Id. For the choosers, the test should check that selecting an entry stores the matching numeric TypeId, Type2Id or SourceId. For statistics, parsing a sample response should give non-zero counts in each screen.